The library's builder starts with an empty route table, so an app that never registers the built-in web view page gets no route for it. Every app should be able to navigate to "/webview" out of the box without setting it up, while keeping full control over its other routes.

Today the default routeTable in BaseBuilder is a RouteTable over an empty HashMap, and the doc comment says defaults are empty routes and interceptors. So the built-in WebViewActivity is reachable only if the host app adds a route for it. I want the default table to hold one entry, "/webview" mapped to a Route for WebViewActivity. I am wrapping Collections.singletonMap in a new HashMap rather than passing the singleton map directly. That keeps the map mutable, which probably matters if RouteTable or later builder calls add to it. I also need to update the comment to say that only the /webview route is there by default and there are still no interceptors.

An open edge case is an app that replaces routeTable wholesale. It would likely lose "/webview", so I still need to check how the builder's route setters merge entries. Alongside this, CellsActivityCallbacks now puts the application and tagged activities into GlobalStore. A test should assert that a fresh builder's table resolves "/webview" to WebViewActivity and that the default table still accepts added routes.